The hourly parking payment screen no longer builds against the shared payment fragment and Google Pay base it extends. Its Google Pay gateway and purchase-button handling need to match that base again, so the screen keeps charging through the IPAYUA gateway and both purchase buttons still start a payment.

Right now the fragment overrides `gatewayInfo` as a Kotlin property with a getter that returns `GooglePayHelper.GatewayInfo.IPAYUA`. It also calls `viewModel.onPurchaseClick()` directly from the throttled listeners on `btnPurchase` and `btnGooglepay`. The base now probably exposes the gateway as a `getGatewayInfo()` function, so a property override no longer matches it. In the listener context `viewModel` is probably nullable, so the direct call fails too. The sibling fine-parking and evacuation payment fragments hit the same mismatch and need the same fix.

I'll override `getGatewayInfo()` as a function that returns the same IPAYUA value, and switch both listeners to a safe call. With a safe call, a tap that arrives while the view model is null does nothing. I prefer that to `!!`, which would crash on a late tap. I still need to check whether the other direct `viewModel` calls, such as `googlePayFinishPayment`, compile. A test should confirm that the Google Pay request still uses IPAYUA and that each button triggers `onPurchaseClick` once, with the throttle still in place.